Level models built from a pixel map have walls in the wrong places. Walls appear on sides where an opaque pixel touches another opaque pixel, while sides facing a clear pixel are left open, so shapes show inner walls and gaps in their outline. The wall faces also do not line up with the sides they are meant for, and the textured top can pick up the colour of the last wall drawn. A model should have walls only along the outline of its opaque pixels, flipped maps included, with the top showing its texture as it is.

Right now Util3D.sizeof and blitTex decide each wall with the same test: an opaque pixel gets a wall on a side when it is at the map edge or its neighbour there is also opaque. That is backwards. An outline wall belongs where the neighbour is transparent. In blitTex there is a second fault. Each face is checked against the wrong neighbour. The first face is placed along z + mz * pH, the low-z side, but its condition looks at fmx - 1. The other faces are mismatched the same way. On top of that, the top quad is drawn with whatever colour the batch last held, so a wall's colour can tint the texture.

The fix inverts the neighbour test in sizeof. In blitTex I pair each face with the neighbour on its own side, through one small helper that takes the unflipped mx and mz plus the flip flags. That keeps the flipped and unflipped paths consistent, instead of repeating four hand-written conditions on fmx and fmz. The top is drawn after setting the colour to white. sizeof has to stay in step with blitTex, or the buffer it sizes may be too small, so both change together. I also change the ScoreScreen path, where a boxed reference comparison marks BEST only by chance; equals is what is meant there.

For the test I use a 2x2 map with three red pixels in an L and one clear pixel. That shape has exactly eight outer edges and two inner ones, so it tells the right rule apart from the wrong one. sizeof should come to 6 for the top plus 6 per wall, then a quarter more, which makes 67. Drawing it should leave 4 vertices for the top and 4 per wall, 36 in all. I pass vFlip as true so the flip mapping is covered too; the flipped L still has eight edges.

The rules test currently creates a hidden window but no GL context. GLBatchRender and ResourceLoadingUtils.loadTexture need a live one. So the platform setup must make the window's context current, create capabilities, and set Core.gl to a new GLContext before any test builds a batch.